The SD card receiver injector casts the storage handler it pulls from the component's provider and imports StorageHandler only for that cast. It should hand the value straight through, with identical injection behaviour and no leftover cast or import.

Right now the injector casts the incoming object to SdCardMountedReadOnlyReceiver, then fills two members. The data storage comes through ApplicationComponent.access$51400 as a raw javax.inject.Provider, cast to DataStorage. The storage handler comes from component.storageHandlerProvider.get(), cast to StorageHandler. The StorageHandler import exists only for that second cast. The sibling SdCardBroadcastReceiverInjector is dropping the same kind of casts on storageHandlerProvider and several other field and accessor providers, though it keeps the ApiConfigManager cast. So I take it the provider is probably typed as a Provider of StorageHandler now, which makes the cast noise. That is worth confirming on the component field before I rely on it.

I drop that one cast and its import. I keep the DataStorage cast, because its provider is raw and the compiler cannot supply the type there. Keeping the receiver cast first means any other object still fails before a member is set. A test should check two things. Injecting a real receiver still sets both the storage monitor and the storage handler from the component. Passing any other object still throws ClassCastException.